In the store info settings screen, tapping an entry in the area picker list does nothing, because the click handler has no Java body. Users cannot choose a province, city and district, so the store's area can never be set or submitted. Tapping should step through province, then city, then district. Once the district is picked, the picker should close and the store's area should be submitted.

The item click listener for MySettingStoreInfoActivity's area list declares onItemClick as native, so a tap runs no Java logic. The sibling listeners for the add-address and seller-application screens are getting the same treatment, and they share one pattern. Each reads the tapped AreaBean from the activity's current list. It fills the first empty slot, province and then city, and asks the activity to load the children for that bean's code. When both slots are filled, it stores the tapped bean as the district and hides the picker. I follow that pattern here, going through the activity's access$ accessors. The numbering is unclear, so I have to map each one to its field or method inside this activity rather than copy the numbers from the siblings.

This screen differs in its final step. The siblings write "province city district" names into a TextView. Here, picking the district should trigger submission instead. So I call the submit accessor with the province, city and district codes plus one more activity value from access$200, which I still need to confirm. Edge cases include the list being reloaded between taps and stale province or city values left from an earlier selection. It is probably worth checking whether the activity clears those before reopening the picker. A test should show that three taps in a row load cities, then districts, then submit with the right codes and hide the picker.